The HD video player screen is hard to maintain because its player setup reads as a string of calls on single-letter methods and short opaque classes, so nobody can easily tell what configuration it applies or safely change it. It also has a lifecycle fault: leaving the screen (onStop) runs the same call as coming back to it (onResume), so playback is probably not paused when the user leaves. The screen should build and start playback clearly against the player library's named API, pause when stopped, resume when shown again, and release the player when destroyed.

Right now the activity reads the "url" and "name" extras, wraps them in a d_2 item, and then assembles an ExoPlayer instance by hand: renderer factory z with b = 0, a load control x, a track selector, a bandwidth meter p built field by field from its builder, a collector and clock from f_2, and finally a t0 player. It attaches listeners with n(...) and i.add(...), prepares with K(...), seeks with i(d(), 10L), and starts playback through p(true). Every step goes through names whose meaning I have to infer from argument shapes, which is the core maintenance problem.

The lifecycle bug is easier to see once I know what the calls are. onResume and onStop both call videoView.g(). Whatever g() does, it cannot be both resume and pause, so one of the two callbacks is wrong. The intent is clearly that stopping the activity pauses the video and resuming continues it, so onStop should call pause() and onResume resume(), while onDestroy keeps releasing the player, which h() already does and which reads as releasePlayer().

I want to express the same construction with the library's named types: SimpleMediaSource with setDisplayName for the item, MediaSourceCreator for the source helper, DefaultRenderersFactory with EXTENSION_RENDERER_MODE_OFF in place of the raw 0, DefaultLoadControl, DefaultTrackSelector with an AdaptiveTrackSelection.Factory, DefaultBandwidthMeter.Builder.build() instead of copying five builder fields into a constructor, AnalyticsCollector on Clock.DEFAULT, and Util.getCurrentOrMainLooper(). For the player itself I use SimpleExoPlayer.Builder with setClock and setLooper rather than a positional nine-argument constructor; it also wants a media source factory, so I pass DefaultMediaSourceFactory. I could keep a direct constructor call, but the builder makes each choice visible. The odd leftovers, the discarded AtomicReference wrappers, the unused getSingletonInstance call and the checkState(true) calls, do nothing useful, but I keep them as readable calls for now so the construction sequence stays as it is.

Some steps need care. The old code registered playerView.l as a listener on the new player before setPlayer; I am relying on setPlayer to wire up the view's own listener, and that probably holds, but it still needs a look in ExoVideoView. The event logger from the source helper is added both as a general listener and as a metadata output, matching the two registrations it had before. The old call that set playWhenReady from playerView.i() is immediately overridden by setPlayWhenReady(true), so I drop it along with the unused playerFlag local. The guard that releases an existing player before building a new one stays, now via getPlayer() != null.

This is part of a wider move to readable names across the app; other screens, such as the toggle listener, slow-motion seek bar and image list adapter, are switching to named library APIs at the same time, so ExoVideoView must expose releasePlayer, resume, pause, getPlayer and getPlaybackControlView for this to compile. I need to confirm those exist with the expected behaviour.

A test should check that launching with a url and name prepares a media source for that uri, shows the title in the control view when one is present, seeks to 10 ms in the current window and starts playing. It should also pin down that onStop leaves the player paused, onResume resumes it, and onDestroy releases it so getPlayer no longer returns a live instance.